The shape picker adapter calls Picasso through a method named `g` on the request creator instead of the library's real API. It should use Picasso's documented placeholder call, so the loading drawable keeps showing while thumbnails load and the code builds against the real library.

Today `ShapeAdapter.onBindViewHolder` builds a `RequestCreator` through `Picasso.with(context).load(...)`. It loads `shapeItem.getThumbUrl()` when `ShapeFragment.useRemote` is set, or `thumbnails[position]` otherwise. In both branches it then calls `requestCreator.g(R.drawable.loading)` before `into(holder.imageView)`. What `g` stands for is unclear. It is not a method the public `RequestCreator` offers, so the code probably fails to compile once the real Picasso artifact is on the classpath. Sibling classes have the same kind of naming: `LogoAdapter` uses `t`, `x` and `d.e.a` imports, and `ShapeViewHolder` calls `j()` and `b()` and overrides `Callback.a()`/`b()`.

The fix is to call `placeholder(R.drawable.loading)` in both branches. That is the intent stated in the sibling adapter's comment. The resource and the load flow stay the same. No `fit()` call belongs here, because this adapter never called `b()`. I also need to fix the other files: `LogoAdapter`'s imports and calls, and `ShapeViewHolder`'s `getAdapterPosition`, `fit`, `onError` and `onSuccess`. A build check plus a quick look at the offline and remote grids is how to confirm the loading drawable appears.